When the login request finishes with no readable reply (a null result), the login screen crashes instead of showing an error. A null reply should be treated as a failed login: show the error for an unknown result and still send the failure report.

In the request-2 branch of the response listener, the code casts `result` to `RegisterResult` and calls `loginResult.getResult()` right away. Only after that does it check `loginResult != null && loginResult.isValid()`, so that null check never gets a chance to run on a null reply. The failure path has the same problem: it builds the `sendLoginReportAsync` message and code from `result.getResult()`, which dereferences null again. I will compute `resultCode` once, using -1 when `loginResult` is null, and reuse it for the report. That way the error shown and the code reported agree, and nothing touches the null object. -1 is probably already a key in `HTTPUtil.errMap`, since the error display looks it up there. That needs a check.

The register, reset-password and success views have the same unguarded `getResult()` call on the path a null reply reaches for their verify-code, register, reset and login results. They should get the same guard. A test should hand the current view's `httpResponseListener` a null result for request 2 and assert that the dialog text equals `HTTPUtil.errMap.get(-1)` and that nothing is thrown. It should then do the same for the other views' request ids.